The service still wires its call handling through the old CallManager class, but call handling now lives in a differently named class in the sip package. The service should build and use that class so it compiles and routes stack events to the current implementation.

Today SipService imports com.jalvatra.sip.CallManager, keeps it in the callManager field, and builds one in the setup code from the service itself, the SipControllerImpl and the NetworkConnectionMonitor. That instance is then set as sipStack.eventHandler, so engine events go to sipStack and sipStack events go to the call manager. The class behind that role has been renamed to SipService2 in the same package, so the old import and type no longer match. The simplest fix is to swap the type in the import, the field declaration and the local construction, keeping the variable name callManager and the constructor arguments (this, this.sipStack, this.audioManager) as they are.

I am not renaming the field or local, to keep the change small. The name SipService2 is unclear next to SipService itself, but I follow what the sip package exposes. I still need to check that SipService2 takes that constructor signature and is assignable to sipStack.eventHandler. Other uses of callManager in this file also need a look. A test should confirm that the service starts, and that sipStack events reach the new handler.